When a user picks a photo that turns out to be unreadable, such as a file in Pictures that is not really an image, the crop screens cannot cope. Photokindlecuter3 and Photokinldeeditor4 get no bitmap and still go on to scale and crop it, which the app does not handle. The wanted behaviour is that each crop screen simply closes when there is no photo to crop. A test should cover this case for both screens.

Today Photokinldeeditor4 calls BitmapFactory.decodeFile on the "uri" extra and passes the result straight to scaleToScreen. Its own comment already says an unreadable path makes decodeFile return null, and that scaleToScreen needs a real bitmap. Photokindlecuter3 has the same gap: it passes pickedBitmap to BitmapScaler.scaleToFit without checking it, and pickedBitmap is probably null whenever the picked file fails to decode. A broken file therefore reaches code that assumes an image exists.

I could make the scalers tolerate null, or show a placeholder. But with nothing to crop, the crop screen has no purpose. So in each onCreate, right before scaling, I check for null, call finish() and return. That keeps the cropView setup and the scaling from running. I also reword the comment in Photokinldeeditor4 so it describes the new behaviour.

The test writes a text file named broken.png under external storage Pictures and registers it with MediaStoreProvider. It then opens Photokindlecuter10 and clicks the first grid item. It should assert that the Photokindlecuter3 started from that click is finishing. For Photokinldeeditor4, it builds the activity directly with an intent whose "uri" extra points at the broken file, runs setup, and asserts isFinishing. That pins down that both screens close instead of proceeding, and the test needs the extra import for Photokinldeeditor4. I still need to check how pickedBitmap gets filled, to be sure an unreadable file really leaves it null.